Once the Bluetooth server has ended, or has been stopped, it cannot be started again. A later start has to accept new peers the way the first one does. Running a device enumeration should also leave the server free to start, stop and restart without getting in the way. Apps that listen more than once during a session rely on this.

At present every Bluetooth call goes through the single instance that btServer() returns and keeps in m_btServer. That covers start, stop, and also beginning and cancelling an enumeration. A BtServer's listener can only run once. After btStopServer() calls stop(), or after BT_SERVER_ENDED_MSG arrives, the same object stays in place, so the next btStartServer() reuses a spent listener. The fix is to let the service drop the instance. btStopServer() will stop and null out m_btServer if one exists, so that btServer() probably builds a fresh one on the next start. The BT_SERVER_ENDED_MSG handler will call btStopServer() before it raises UI_EVENT_BT_SERVER_ENDED.

Throwing the server away creates a problem for enumeration, which today runs on that same object. A stop or an end would now discard a running enumeration, and cancel would reach the wrong instance. So enumeration gets its own BtServer in m_btEnumerator, created lazily when btBeginEnumeration() runs. btCancelEnumeration() returns true when no enumerator was ever made. The test should begin an enumeration, then start the server and accept a peer. It should stop the server while a peer dials in, start it again and accept a second peer. Finally it should check that a found device is still reported and that cancelling succeeds. The earlier stop-while-dialing test's steps can be shared between the two tests as a helper.